When the app with the SDK is closed with back and destroyed, the SDK already unregisters its lifecycle callbacks and clears its constants, but it leaves behind a sensor listener it registered on the accelerometer while the app was running. That listener stays attached to SensorManager after the activity is gone, leaking it and keeping sensor updates running. Teardown should release that listener too.

Right now the session test starts MainActivity, presses back, runs pause, stop and destroy, and checks only two things afterwards: SDK.LifecycleHandler is gone from the application's mActivityLifecycleCallbacks, and ApplicationConstants fields such as appKey, applicationMode and aspectRatio are null. Somewhere in startup the SDK registers a SensorManager listener, probably for the accelerometer, and nothing in the teardown path unregisters it, so it outlives the activity. The fix belongs in the same destroy path that already removes the lifecycle handler and clears the constants, not in a separate hook, so all session cleanup happens in one place. I still need to check where the SDK registers the listener and whether it keeps a reference it can pass to unregisterListener.

For the test I use Robolectric's ShadowSensorManager. By default it has no accelerometer, so before startApp I add one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Without that sensor the SDK would probably register nothing and an empty-listener check would pass for the wrong reason. The test then pins down two facts. Right after startup exactly one listener is registered, which also guards against registering twice. After destroy the listener list is empty. Those checks sit next to the existing callback and constants assertions.